The publish-time comment settings sheet no longer builds against the current helpers and repository. Fetching the comment config now returns a success-or-failure wrapper rather than the config itself. The visibility helper now works on the option views rather than on option data. The default index holders expose their lists under a different property name. The sheet needs to work with these APIs again. A failed config fetch should behave like "no config", so the sheet still shows the default comment, reply and auto-elect options and does not crash or come up empty.

Today the activity reads its comment config in one of two ways. If an intent extra is present, it parses the bytes with `CommentSettings3.parseFrom`. Otherwise it assigns `fetchCommentConfig()` from `CommentOptionRepository` directly to `commentConfig`. The four option builders, `getCommentOptions`-style methods through `getAutoElectReplyOptions`, take the relevant list from the config. They use `takeIf { it.isNotEmpty() }` and fall back to `ZeroToTwoIndexes` or `OneToThreeIndexesA` when the config is null or the list is empty. `launchCommentVisibility` hands a `CommentVisibilityJob` object, built from a list of `PublishSettingCommentData`, to `activity.launch` as its block.

The repository fetch now returns a result wrapper, so the assignment no longer type-checks. I unwrap it with `getOrNull()`. `commentConfig` is already nullable, and every builder already treats null as "use the defaults". A failed fetch therefore goes straight down the path that the empty-list case uses. I considered `getOrThrow()`, but it would turn a network or storage hiccup into a crash on a settings sheet. `getOrDefault` with an empty config would be redundant, because null handling is already in place. The intent-extra branch stays as it is.

The visibility helper now operates on views. That matches what it actually toggles: you show and hide rows, not data objects. I change `launchCommentVisibility` to take `List<View>` and call the helper inside an ordinary `launch` lambda instead of passing a job object as the block. The function still returns the `Job`, so callers can still cancel or await it. Every caller of `launchCommentVisibility` needs a look, because they now have to pass the option row views rather than the data list. The default index holders renamed their list property, so all four fallbacks switch to the new name. Which holder each builder uses does not change: comment and reply options use `ZeroToTwoIndexes`, and the two auto-elect lists use `OneToThreeIndexesA`.

The same repository change reaches beyond this activity. `SettingCommentView.loadCommentOption` assigns the fetch to `commentSettingsProvider` and needs the same `getOrNull()` so that it gets null on failure. Any other caller of `fetchCommentConfig` probably needs the same treatment, and I'll search for them.

A test should pin down several cases. When the fetch fails and there is no intent extra, the comment and reply builders return the zero-to-two defaults, and the auto-elect builders return the one-to-three defaults. A successful fetch with empty lists gives the same defaults. A non-empty list from the config passes through unchanged as the option ids. For visibility, a test should confirm that `launchCommentVisibility` returns a job that can be cancelled before the helper finishes without leaving an exception behind.